When a user taps an answer on a video card, the card is marked right or wrong and the answer row refreshes, but the idiom grid on that same card keeps showing its blank. It only fills in later, when the card is bound again. The grid should fill in the correct answer right after the tap, so the card looks the same as any card that was already answered.

Today the listener handles the first tap on a card. It hides the guide hand and sets the answer status to 1 or 2 by comparing the tapped position with item.getAnswer(). It then notifies answerAdapter and reports the result to VideoAdapter's answerListener. Nothing touches the idiom RecyclerView in the outer holder, so the grid stays stale until a rebind. VideoAdapter probably already fills the grid when it binds an answered card, but that happens only on bind.

I could have the outer adapter notify that item changed. That would rebind the whole card and possibly restart video playback. Instead I'll reach the adapter directly through holder.getView(R.id.idiom_rv) and call update on the IdiomAdapter. I pass the correct topic, item.getTopics().get(item.getAnswer()), and whether the status is 1, which mirrors what the bind path does. IdiomAdapter needs an update method that takes the text and a correctness flag, so I still need to add it or confirm it exists.

This call belongs after the status is set, and only in the first-tap branch. The already-answered path just shows a toast. The cast assumes idiom_rv always holds an IdiomAdapter. A test should check that a wrong tap still fills the grid with the right answer and passes false, while a correct tap passes true.